Stair placement currently takes its facing from the client camera's yaw, not from the entity actually placing the block. That is wrong whenever the camera and the placer disagree, and it ties placement logic to the client singleton. Stairs should face according to the yaw of the player in the placement context. When there is no player, the existing behaviour should stay as it is.

Both StairPlacementMixin and the method_8038 hook in BlockItemMixin check that context.method_8036() is non-null, but then ignore it. They read the yaw from class_310.method_1551().field_1773.method_19418().method_19330(), which is the client camera. So the null check only gates whether the override runs, and the facing comes from somewhere else. The fix is to read context.method_8036().method_36454() instead. That is the placer's own yaw, which the null check already guards. The normalisation and quantisation math stays exactly as it is, so a yaw of -100 still normalises to 260, and the wraparound comment in BlockItemMixin still holds. Once nothing uses class_310, both imports can go.

The tests currently drive the behaviour by mutating the camera's yaw and passing the joined player, so they would no longer exercise anything. I'll build a standalone class_1657 placer, set its yaw, and pass it as the click's player. Two cases matter. First, a yaw of 95 should give field_11039 from method_8038, and a null placer should still give field_11036. Second, a yaw of -100 should place stairs facing field_11034 as a bottom, straight shape, and a null placer should still fall back to field_11043. The camera field and its class_4184 type are no longer needed in the test.